JsView and its test carry a lot of explanatory weight outside the code. The doc comments only restate what the names and the tests already say. The test repeats its own activity setup and bridge lookup. I want both leaner, with no change in behaviour, so the tests become the reference for how page calls behave.

Right now JsView has doc comments on three things. The one on loadUnHashFragmentedPath says it loads the game page with the path as a hash fragment, and the method body already shows that by appending "#" and the path to the web page URL. The one on Bridge says it is the page's window.native. The one on Bridge.call says it invokes the method whose uriPath matches the URI's path, passes the query values in order, and returns the sync method's result or null otherwise. None of this adds anything to the code. The null-for-non-sync contract belongs in a test, where it is checked, and not in prose that can drift. So I am dropping the comments and leaving every signature and body as it is. No callers need to change.

On the test side, JsViewTest currently builds MainActivity, walks the view tree to find the AppJsView, fetches the "native" interface, and idles the main looper after each call. I am moving that into a shared page-call helper so each test stays short. The tests still need to pin down what the removed comments described: a set call returns null while get returns the stored value, and query values reach the handler in order.